Some helper types have names that mislead readers. The iterator used to build the appearance and background spinner labels in the time widget config screen hands back the elements themselves, not indices, yet its name suggests indices. The choice-dialog row type shares its name with the platform's menu item class. We want clearer names with no change in behaviour, so the code is easier to read.

Right now the time widget config activity builds its appearance and background label lists by wrapping `appearances` and `backgrounds` in an `IndexIterator` and looping with `hasNext()`/`next()`, casting each result to `ThemeMode` or `BackgroundStyle`. So the iterator yields the elements in order, and its name says otherwise. I am giving it a name that describes walking a sequence. In the same pass, the row type used by `ChoiceAdapter` and `LanguagePickerButton` gets its own class instead of `MenuItem`. Its fields stay label, icon, subtitle and wide-icon flag, with the `defaults` mask where bit 8 means a normal tinted icon.

I could turn these loops into for-each loops, as `LanguagePickerButton` already does over `languages`. I am keeping this to a pure rename so behaviour cannot move. The comments say spinner positions map back through `ThemeMode.ENTRIES` in `updatePreview`, so label order must stay exactly as it is. Every other use of the old iterator name in the project still needs a look and an update, imports included. A test should check that both label lists keep their ENTRIES order and length, and that the language dialog still shows "follow system" at position 0.